AutoSizeText gives callers no way to set text alignment, so text that shrinks to fit can't be centered or right-aligned the way a plain Text can. Callers should be able to pass an alignment through, with today's default behaviour unchanged.

AutoSizeText already takes color, fontWeight, letterSpacing, lineHeight, overflow and softWrap, and it forwards each one to the inner text call along with the computed fontSize of fontSizeValue.sp. Alignment is missing from that set, so the underlying text always uses its own default. Callers who need centered labels have to wrap the composable or give up on auto-sizing. The simplest fix follows the existing pattern. I add a nullable TextAlign parameter that defaults to null, place it next to letterSpacing and lineHeight, and forward it as textAlign. A default of null means existing call sites keep exactly the behaviour they have now.

Alignment only has a visible effect when the text is narrower than its container. With shrinking text that happens often, so this parameter matters here. I'll check whether any callers would benefit from passing the new parameter. A test should render the text centered inside a wide box and confirm it sits in the middle, then check that omitting the parameter still gives the old start alignment.